Two problems in the bill helper. First, filling a bill or form from the applier overwrites a currency the bill already has, so a currency the user or caller chose is silently replaced. Second, looking up a user's companies crashes when the user record doesn't exist. Callers such as the org-by-name query depend on that lookup. Existing currencies should be kept, and an unknown user should simply yield no companies.

Right now fillApplierData walks every entry from createNewData(applierId) and sets it on the bill whenever the entity type has that field. That includes "currency", even when the bill already holds one. Applying the applier's defaults after the currency has been chosen therefore discards the choice. I'll skip only the currency key, and only when bill.get("currency") is already non-null. Every other derived field keeps being written as before, and an empty currency still gets filled. I don't want a general "never overwrite" rule, because changing the applier should still refresh fields such as company or department. That means the exemption applies to currency alone. A test should cover both cases: a bill with a preset currency keeps it, and a bill without one receives the derived currency.

getCompanies calls loadSingle(userId, "bos_user") and immediately reads "entryentity", so a missing user throws. I'll check for null and iterate an empty collection in that case, which returns an empty map. The org query builds its company "in" filter from getCompanies(userId).keySet(). With an unknown user it would get an empty set, and how an empty "in" filter behaves there probably still needs a look. This change doesn't guard rows whose dept or company is null, so those can still fail. Tests should pin down that an unknown user gives an empty map and that company order follows the order of the user's positions.